In HistoryEpaperActivity, initData and setLoading use vague names (str, z) and raw visibility numbers (0 and 8). Readers must guess what the values mean. I want these renamed to say what they hold and the visibility constants spelled out, with behaviour left exactly as it is. This matches the naming cleanup going on across other activities.

In initData, the "currentEpaper" intent extra goes into a local called str. The code checks it for null, the literal "null" and empty, splits it on ":", and parses the first part into currentEpaperId. setLoading takes a boolean z and passes 0 or 8 to progressBar.setVisibility. Both work, but a reader has to know that 0 and 8 are Android's View.VISIBLE and View.GONE, and that z means "loading". I'm renaming str to currentEpaper, the same as the extra key, and z to loading. I'm swapping the numbers for View.VISIBLE and View.GONE, which probably only needs View imported if it isn't already.

This is a rename only. The null, "null" and length checks stay as they are, and so does the split with its length>=2 test and the parse into currentEpaperId. setLoading keeps the same parameter type and override signature. No new test is needed beyond confirming it compiles and that the progress bar still shows and hides as before.